This fragment injector for the first profile-card settings screen no longer builds. The card registration kind and value store types now live under other packages and names. The photo list selector's factory method and several provider accessors on the app component and settings subcomponent have also been renamed. The injector should compile against the current APIs and still wire the same dependencies into the fragment, keeping the not-null guarantee on the profile photo store.

Today the injector builds SelectedCardKindHandler from the subcomponent's app component dispatcher and a settingKindRepositoryProvider. It creates the profile photo store through PhotoDataListSelector.create on photoDataSourceProvider, wrapped in ModuleHelpers.checkProvidesNotNull. It also pulls firstSettingAction and actionBarNavigationAction from providers with matching names. Those accessors and the imported CardRegistrationKind and ValueStore types have all moved. The sibling OCR-result injector is being moved to settingsScreenProvider and settingsNavigatorProvider, so this file should use the same accessors.

I will import profile2.CareerPosition and observable.store.StateSource under aliases that keep the old local names. That way the field types and the comment about the runtime ValueStore check, with the erased Option<CardRegistrationKind> argument, still read correctly without touching every use site. The dispatcher must keep coming from subcomponent.appComponent, not from component, as the existing comment says. The kind handler now takes cardRegistrationKindStoreProvider. The photo store is still built only for Card.CardKind.Profile, through getPhotoDataList on photoDataStoreProvider. I will move the null check into an also block. Either way, the value assigned is the selector's result and the check still throws on null. This assumes checkProvidesNotNull only validates, which probably holds but deserves a look.

Other injectors that touch these providers or the old imports probably need the same renames and still need checking. A test should inject the fragment and assert three things: every field is set, the kind handler uses the subcomponent's registration-kind store, and the photo store is the profile list.